Many activities and utilities build the same authenticated request parameters by hand, putting the logged-in user id and token into a fresh RequestParams every time. This duplication is error-prone and makes changing the common fields tedious. Each request should get those shared credentials from one central place.

In FendatroIdentificationActivity, the passport submit path creates a new RequestParams. It fills user_id from FendatroBaseApp.getUserLoginId() and token from FendatroBaseApp.getUserToken(), then adds pa_name and pa_number and posts to URL_PASSPORT_REGISTER_PASSPORT. The same three-line block appears in OrderCancelTripActivity, OffLineMessageUtil and BaseMainActivity. In the last two, the id and token are passed in as arguments instead of read from the app. If the server ever wants another common field, or the key names change, every one of these call sites has to be edited.

I am routing the pair through a helper on FendatroBaseParams in the net package. That package is already the home for HttpManager and FendatroParse. There are two entry points. One takes no arguments and reads from the app, which suits this activity. The other takes an explicit userId and token, for callers that receive them as arguments. This activity still uses FendatroBaseApp elsewhere, so its import probably stays. I need to add the FendatroBaseParams import.

A test should pin down that the posted params still contain user_id, token, pa_name and pa_number with the same values as before.